In ScaledGraphics, drawArc6 ignores the startAngle and arcAngle that callers pass and always draws a full ellipse in the scaled box. Callers asking for a partial arc get a whole ellipse instead. The method should draw the requested arc, scaling the box but not the angles.

Right now drawArc6 multiplies x, y, width and height by the integer-cast StaticValues.getScale(). It then passes them to drawArcOn with the graphics from ArrayUtil.graphicsOf(this), but it hard-codes 0 and 360 as the angles. The javadoc even admits this. So any caller that wants a pie slice or partial outline quietly gets a complete ellipse. The fix is to forward startAngle and arcAngle. Angles are in degrees and don't depend on pixel scale, so they must not be multiplied the way the coordinates are. I'm updating the javadoc to say the angles are passed through unscaled.

Negative arcAngle, or arcs beyond 360, are left to drawArcOn's own handling. Callers that relied on the full-ellipse behaviour probably pass 0 and 360 anyway, but that still needs a look. A test should check that a quarter arc draws only that quarter at scaled coordinates, and that 0 and 360 still give a full ellipse.